Back out the locale pinning in amount formatting, together with the tests that came with it: the German-locale check of yuan(1688), the signed-out account error assertions, and the refused second red-packet claim. The code and test suite should return to their earlier behaviour.

Right now DigitUtil.formatDigit builds its "0.##" DecimalFormat with DecimalFormatSymbols for Locale.US, and its comment promises a '.' decimal point whatever the device locale. RulesTest enforces that by switching the default to Locale.GERMANY and expecting "16.88". To back this out, I drop the symbols argument and the comment sentence, along with the now-unused imports. The format then follows the default locale. On a comma-decimal device that can show "16,88", so that case probably needs its own look later rather than a test that pins it. The test then no longer touches Locale, so its import goes too. The remaining DoubleUtil.div assertions stay as they are.

In the account flow, I keep the signed-out account() call but stop asserting "error.token.invalid" and "请重新登录". Keeping the call preserves the sequence of requests before StubServer.stop(), and the "error.network" check after the stop is unchanged. In RedPacketTest, aSecondClaimIsRefused goes, and with it the EventBase and BusProviderUtil imports it alone used.